The transaction list screen reads and writes every transaction field through numbered accessors such as getSlot7, getSlot24 and getSlot39 on WideBag. Nobody can tell from the code which slot holds the amount, the charged value, the balance or the credit/debit flag, and that has made the duplicated copy code in the IN and OUT branches risky to touch. WideBag is getting descriptive accessors and losing many of the numbered ones, so this screen must move to the meaningful names. Filtering, the table columns and the charged sign must behave exactly as they do now.

Today the fragment walks CollectionActivity.allTransactions and builds a fresh WideBag for each kept row. When the tab is "IN" it keeps rows whose getSlot7 equals "CR", ignoring case, and when it is "OUT" it keeps rows whose getSlot7 equals "DR". Each kept row is copied field by field into the new WideBag, once in the IN branch and again in the shared block used by the OUT and all-rows paths. The table builder then reads getSlot26 for the date, getSlot2 and getSlot21 for the type, getSlot25 for the amount, getSlot24 for the charged value, and getSlot39 for the balance. The charged cell gets "-" when getSlot7 is "DR" and "+" otherwise.

The problem is only one of naming. The slots carry real meaning, and the parser in Transactionhistory shows it: "id" goes into slot16, "charged_amt" into slot24, "balance" into slot39, "opening_bal" into slot23, "opid" into slot18, "amount" into slot25, "error_description" into slot30, "error_code" into slot31, "request_date" into slot26, and "service" into slot2. WideBag is dropping setters like setSlot24, setSlot39, setSlot7 and setSlot16, and the getter getSlot25, so this file stops compiling unless I switch to setId, setChargedAmt, setBalance, setOpeningBal, setOpid, setAmount, setErrorDescription, setErrorCode, setRequestDate, setService and setCrDr, plus the matching getters. Slot15 becomes setImageUrl and getImageUrl, slot8 becomes setOptional1, and slot6 becomes setOptional3. Slot14 is written through setAccountName. Slot21 is written through setServiceType, though its getter is still getSlot21.

I keep each copy aligned with its slot, so behaviour stays the same. Every field lands in the same logical place as before, and the filter still tests the credit/debit flag against "CR" and "DR" with equalsIgnoreCase. Slot22, slot29 and slot35 have no new names yet, so they keep their numbered accessors, as do the getSlot21 and getSlot14 reads. That mix of old and new names is awkward, but renaming those is a separate job.

The code itself suggests a bigger cleanup. The comment above the shared block warns that any new WideBag field must be copied in two places, which points to a copy helper or copy constructor. Another option is to keep the slot setters as deprecated aliases so this file needs no edits. I am not doing either now. The aliases would keep the opaque names alive, which defeats the point. A copy helper would change structure while the names are also changing, which makes it harder to review that each field still maps one to one. A pure rename can be checked line against line.

The edge cases are the ones that already exist. The two branches copy fields in a different order, which is harmless, but I need the same set of fields in both, including the image URL and optional1 and optional3. The DR/CR check still calls equalsIgnoreCase on whatever getCrDr returns, exactly as getSlot7 did. TransactionListFragment2 and Transactionhistory are moving to the same names, and any other screen that still calls the removed slot accessors probably needs the same treatment. I still need to search the project for remaining callers.

A test should check several things. The IN tab keeps only CR rows, matched without regard to case, and the OUT tab keeps only DR rows. The copied WideBag carries the same id, charged amount, balance, opening balance, operator id, amount, error fields, request date, service, credit/debit flag and image URL as its source. The date, type, amount and balance cells show the renamed fields. A DR row with charged amount "50" still shows "-50", and a CR row still shows a leading "+".